When a location is delivered through the system fallback and the success callback itself throws, the callback is invoked a second time with raw WGS-84 coordinates, and the error is logged as a conversion failure. The callback should fire exactly once, with GCJ-02 values when conversion works.

Right now the method calls `callback.onSuccess` with the GCJ-02 values inside the try block, and the catch calls it again with the original latitude and longitude. The catch is meant only for CoordinateConverter failures. But any exception raised by the caller's own `onSuccess` lands there too. It gets logged as "CoordinateConverter error", and the callback receives a second, contradictory result in WGS-84. A consumer that isn't idempotent could act twice on one fix, or trust the wrong coordinate system.

I'll make the try block only compute the values. Result latitude and longitude start as the raw values and are overwritten with the converted ones on success. A single `onSuccess` call with `accuracy` then happens after the try/catch. Conversion failures still fall back to WGS-84 as before, and exceptions from the callback now propagate to whoever called this method instead of being swallowed. That propagation should probably get a look. A test should check that a throwing callback is invoked exactly once and that a converter failure yields the raw coordinates.